The result handler updates `enabledLiveData` and `nameLiveData` through a method called `k`, whose meaning is unclear from the call site. These calls should use the standard LiveData setter, matching the other result handlers and view models. The behaviour must stay the same.

In the error branch, after `handleError`, the handler re-enables input by passing `Boolean.TRUE` to `enabledLiveData.k`. The comment says this happens whatever `handleError` does, because `payByCurrency` disabled input. In the success branch it first stores `memberInfo` on the `ProfileViewModel`, then passes `text` to `nameLiveData.k`, so observers can already read the member info. `k` is probably the synchronous LiveData setter. I still need to check that in the project before renaming anything. The sibling handlers and `PaymentViewModel` are moving to `setValue` in the same way.

I choose `setValue` over `postValue` on purpose. `postValue` would defer delivery, which could reorder the re-enable relative to whatever `handleError` shows. It would also weaken the guarantee that `memberInfo` is in place before observers of `nameLiveData` run. Both calls already run on the result callback, so keeping the update synchronous keeps the same semantics.

A test should check two things. First, `enabledLiveData` ends up `TRUE` after an error. Second, an observer of `nameLiveData` sees `vm.memberInfo` already set when it receives the name.